In VideoActivity, the list that backs the channel list view is called videoDetailsArrayList1. The name does not say what it holds, and it is easy to confuse with videoDetailsArrayList. The adapter reads this list directly, so editing the wrong one silently breaks the channel rows. Please give it a name that says it holds the channel entries. The screen should behave exactly as it does today.

The activity keeps two lists of VideoDetails. One is videoDetailsArrayList. The other is videoDetailsArrayList1, which is the list passed into CustomListAdapter. showVideoList clears videoDetailsArrayList1 and then, while parsing the channel response from urlChannel, adds one entry per channel. A channel is added even when no matching video exists, in which case the entry carries only its thumbnail url. Because the adapter is bound to that exact list instance, the trailing "1" is the only thing that separates the list the UI shows from the other one. That makes it easy for the next edit to clear or fill the wrong list.

I am renaming the field to videoDetailsArrayListChannel so the name ties it to the channel request that fills it. The rename covers the field declaration, its re-initialisation before the adapter is built, the adapter constructor argument, the clear() call and the add() call. I am also updating the comments that mention it, since they describe the binding by name. A more structural fix, such as having the adapter own its list or wrapping both lists in a small holder, would change who holds the reference. That risks the adapter and activity drifting apart, which is more than this cleanup needs.

Behaviour must stay the same. The adapter still points at the same instance that showVideoList clears and refills, and videoDetailsArrayList is untouched. The field is private, so nothing outside the activity should be affected. A quick search for any remaining use of the old name is still worth doing. A check should confirm the channel list still populates, including channels with no matching video.